The reward view model under the gift UI no longer fits the rest of the app. It imports helpers and subject and disposable types with unclear names, pulls repositories from an injection package the sibling view models are moving away from, and calls repository methods by outdated names. The reward page also sends a gift through `rewardGift(giftId, voteNum)`, which the model does not offer. The model should build against the app's current provider, repository and error-resolution APIs and expose the call the page uses. Its observable behaviour must stay the same: the same subjects, events and error resources.

Right now `RewardViewModel` is built from pieces I can't trust. Its subjects are created through `io.reactivex.subjects.a_2` and its disposable container through `io.reactivex.disposables.a_2`. Things are added with `.b(...)` and cleared with `.e()`. Error handling reads the code with `h0_2.m(it, "it", it)` and the description with `j_2.d(it, "desc")`, imported from androidx packages where those names make no sense. What these do is unclear from the names. Beyond that, `RepositoryProvider` comes from `app.framework.common.injection` with `getUserRepository`/`getBookRepository`, `ResourceState` comes from `na`, and the top-three call is `getRewardTopThree`. The other view models I'm touching (score, catalog, gift wall) are moving to `group.deny.english.injection.RepositoryProvider` with `getUserRepo`/`getBookRepo`, `resource.ResourceState`, and `toResolvedError` from `ExceptionTransform`. This model has to follow, or it stops compiling alongside them.

For the subjects, I'm using `BehaviorSubject.create()` and `CompositeDisposable` with `add` and `dispose`. That is the pairing `GiftWallViewModel` gets in the same sweep, and `CatalogViewModel` gets it too. Behaviour fits the usage too. `userInfoSubject`, `ticketBalanceSubject`, `rewardTopThree` and `giftPackSubject` all hold state that the init block starts loading before any UI subscribes. A replaying subject means a late observer still sees the latest value. `voteResult` and `rewardByPackResult` stay `PublishSubject`, as the doc comment on `voteResult` explicitly describes fire-once delivery. I'm not switching those.

For errors, I'm replacing both unclear calls with `toResolvedError(it).code` and `toResolvedError(it).desc`. This matches what `ScoreViewModel` now does. It resolves twice per error, which is wasteful but harmless and keeps the shape the same across view models. I'm leaving that consistency alone. The resources pushed stay `Resource(ResourceState.Error(code, desc), null)` for gift packs and reward, and `Resource(ResourceState.Success, Pair(giftId, voteNum))` when a reward completes. The class comment says results are pushed into subjects, not returned, and that contract is kept.

The reward page calls `rewardGift`, so I'm adding it as a one-line delegation to `reward(giftId, voteNum)`. Renaming `reward` would be the obvious alternative, but other callers may still use `reward`. I'd rather not break them, so both names stay and the work lives in one place.

Elsewhere, the new `RepositoryProvider` must actually expose `getUserRepo` and `getBookRepo`, and `BookDataRepository` must have `rewardTopThree(activityId)` returning something with `doOnSuccess`. Both still need a look. `resource.ResourceState` must carry the same `Success` and `Error(code, desc)` shapes as the old one. The init subscriptions still use a bare `subscribe()` with no error consumer, and this change leaves that alone. In `onCleared`, `dispose()` is final, and that is fine since the model is done at that point.

A test should pin down a few things. The factory builds a `RewardViewModel` for its own class and throws `IllegalArgumentException` for others. A failing `reward` emits an Error resource whose code and desc come from `toResolvedError`, with null data. A completing reward emits Success with the exact `(giftId, voteNum)` pair. `rewardGift` behaves the same as `reward`. A subscriber attaching to `giftPackSubject` or `rewardResult` after emission still receives the last value, while `voteResult` does not replay.